GlideConfiguration is written against single-letter Glide types and methods such as g, h, f and a_2, and it overrides methods named a and b. This makes the image cache setup hard to read and fragile. It should use Glide's real public module API, and its behaviour should stay the same: a disk cache named "image_catch" of 150000000 bytes.

Right now the class implements an interface called a_2 and overrides a(Context, h) and b(Context, g). The first override sets a disk cache factory f with the name "image_catch" and size 150000000. The second does nothing. The names are unclear and hide what is going on. Other classes in the project are moving to their libraries' published names at the same time, such as Glide in the app's image loading, OkHttp types and FileDownloader. So this class should match.

I will implement GlideModule. The first override becomes applyOptions(Context, GlideBuilder), which calls setDiskCache with an InternalCacheDiskCacheFactory using the same folder name and byte count. The second becomes registerComponents(Context, Glide) and stays empty. Keeping the same cache name and size keeps images that are already cached. A check should confirm that the module still compiles against the Glide version in use and that images still land in that internal cache folder. The manifest or wherever the module is registered probably needs a look too.